The gateway lookups no longer compile: the typed lists they assign from DeviceManager.getDevListFromServer don't match what that method declares, and DeviceManager's own DevListEvent post fails too. The build should succeed again, with gateway fetching and its null/empty failure reporting unchanged.

In SelectGatewayActivity, the camera-gateway and call-gateway runnables assign getDevListFromServer's result straight to ArrayList<Device.CameraGateway> and ArrayList<Device.CallGateway>. DeviceManagerActivity does the same into ArrayList<Device>. DeviceManager holds the result as ArrayList<? extends Device.BaseDev> and passes it to DevListEvent. Java generics are invariant, so a wildcard or differently parameterised ArrayList won't assign to any of these. The method's declared return type probably isn't what the callers expect; that signature still needs a look. The cleaner fix would be to make the method generic over the requested Class, but that means changing it and its other users. A raw (ArrayList) cast at each call site is a smaller, local change, at the cost of unchecked warnings.

Casting null is fine, so the "null or size 0" check still reports failure. The risk is that a wrong element type now fails only later, as a ClassCastException where an element is used. A test should pin that a given class returns elements of exactly that class.